In AliNetUtil.request, the callback parameter is still named mtopResultListener. That name no longer matches its type, MyNetworkCallBack<T>, and it doesn't read like the naming cleanup going on across the codebase. Readers of the request path should be able to tell at once what the parameter is. Behaviour must not change.

Right now request takes a MyNetworkCallBack<T> under the name mtopResultListener. When the response fails it calls onFailure on that parameter, after showing the error if the context is a BaseActivity. Otherwise it logs the body and calls onSuccess with the body parsed by JSON.parseObject into cls. The name looks left over from an earlier listener type, and it makes the callback sound like something other than what it is. The project is cleaning up names in the same spirit elsewhere: loadingView in BaseActivity, request in NetworkUtil, width and height in the embed view.

I'm renaming it to callBack, which matches the type name. It's a parameter rename only. The signature's types and the arity stay the same, so callers don't need to change. Both uses, onFailure and onSuccess, have to be updated together, or the code won't compile. Nothing behavioural needs a new test. Compiling should be enough.